In the banner layout's dot-indicator setup, the locals for each indicator dot carry generic names (localImageView, localLayoutParams) that say nothing about their role. This makes the loop harder to read. Rename them to describe the dots, leaving behaviour unchanged.

Inside the loop that builds the page indicators, each pass creates an ImageView sized dotWidth by dotWidth with dotMargin on the left and right. It gets the dot_focus background when i is 0 and dot_blur otherwise, is added to dotLayout and is stored in dotViews. The variables are named localImageView and localLayoutParams, which hides that they are the indicator dot and its layout params. Next to pageIds, dotLayout and dotViews, those names make the loop harder to scan. I'll rename them to dotView and dotParams. They match the existing dot-prefixed fields, so the intent is clear without extra comments.

This is purely a rename. The constructor arguments, the margins, the i == 0 focus check and the order of the addView and add calls all stay the same. Both names are scoped to the loop body, so nothing outside it needs to change. I'll still check that no other local named dotView or dotParams already exists in the enclosing method, to avoid shadowing or a clash. Since behaviour does not change, no new test is needed. A quick check that the first dot is focused and the rest are blurred is enough.